The poll changelog sync no longer compiles. The types it uses have moved to Kotlin-style property access: channels expose `url`, and changelog results expose `token`, `hasMore` and `updatedPolls`. The response wrapper now carries `value` on success and `error` on failure. Callers elsewhere in the codebase are moving to the same API. I want this sync to build against that API again. Paging, the empty-token stop rule, cache updates and the `toString` output should all behave as they do today.

Right now `PollChangeLogsSync` reads the result and the channel through Java-style getters. It calls `result.getToken()` and `result.getHasMore()` in the paging loop, `channel.getUrl()` when it builds the `PollChangeLogsRequest`, in the `updatePolls` cache call and in `toString`, and `getUpdatedPolls()` inside the `apply` block. It also unwraps the response as `response.body` and `response.exception`. Those members have become properties, and the response members were renamed, so the file has to follow. The same move is happening elsewhere: `command.commandType` replaces `getCommandType()` and `context.isForeground` replaces `isForeground()`.

The fix is a straight rename of each accessor to its property form, with no behaviour change. The paging logic stays as it is. The new token is wrapped in `Either.Success`. When the token is empty, `hasMore` is forced to false and the server's reported value is logged. Otherwise `hasMore` follows the result. In the `Success` branch, the updated polls are still written to the cache before the result is returned. In the `Failure` branch, the wrapped error is still thrown, and the surrounding catch logs it. I have no reason to add shims or keep the old getters around, since the other callers are migrating too.

One thing to check is that `response.error` has a type that `throw` accepts, probably a `Throwable` or `Exception`. A test should cover the empty-token case, where paging stops even if the server reports more. It should also check that a successful page updates the cache for the channel's url, and that a failed response rethrows the same error.